In the store check history list, searching goes wrong after the data is refreshed. The filter keeps matching against the old list instead of the newly loaded results, so stale entries appear and new ones are missing. Search results should always reflect the current data, and running a new search should not disturb results already handed to the adapter.

Right now getFilter creates PcListFilter once, lazily, from a copy of arrPcList as it is at that moment, and never recreates it. updateData replaces arrPcList and calls notifyDataSetChanged, but the cached filter still holds the old copy. Every later search therefore filters stale data. The simplest fix is to drop the cached filter in updateData by setting pcListFilter to null. The next getFilter call then rebuilds it from the new list. That fits the existing lazy construction better than adding a way to push new data into the filter. The existing constraint still holds: arrPcList must be non-null when getFilter runs, or the copy throws.

There is a second problem. performFiltering clears and refills the same filteredList instance, and that instance is returned as results.values on every run. If publishResults keeps that reference, which it probably does, the next filtering pass, which runs on a background thread, mutates the list the adapter is showing. Allocating a fresh ArrayList on each run prevents that. I'll update the comment to match.

Tests should pin down three things. After updateData, filtering matches only the new entries. An empty constraint restores the full new list. A list returned by an earlier filtering run stays unchanged when a later run happens.